Images loaded through our data-binding adapters interfere with each other. After a blurred image or a video thumbnail has been shown, later ordinary images in the same screen can come out blurred, rounded or wrongly sized. Size hints in file names like "a_300x200.jpg" give a zero height instead of the image's proportions. The plain image adapter ignores the placeholder and error images passed from layouts. Blurred results can also collide in the disk cache. Each adapter should affect only its own request, size hints should keep the image's aspect ratio, and layout-supplied placeholders should be honoured.

Every adapter here shares one static `options` object and passes it, or something else, to `applyDefaultRequestOptions`. That call does not scope anything to a single load. It sets defaults on the RequestManager for the view's context. Any `transform`, `override` or `priority` that one adapter puts on `options` therefore stays there and merges into the next load that uses it. `BlurVideoImgUrl` and `BlurImgUrl` both add a blur `BitmapTransformation` to the shared object, so the blur can appear on unrelated images. The video thumbnail adapter installs `RequestOptions.bitmapTransform(new RoundedCorners(12))` as the manager's defaults, which probably replaces whatever defaults that manager had for every later load in the context.

My fix is to build per-request options and attach them with `apply(...)` after `load(...)`. This keeps the builder style the code already uses. Resetting `options` at the start of each adapter would still leave the manager defaults modified, and other adapters that rely on the shared placeholder and error settings would still be affected. The blur adapters get a fresh `RequestOptions` each time, keeping `skipMemoryCache(true)` and `Priority.HIGH` for the video case and `DiskCacheStrategy.ALL` and `Priority.HIGH` for the image case. The video thumbnail moves its rounded-corner transform into `apply`. In `BlurVideoImgUrl`, the `RoundedCorners(12)` call on the shared options is probably overwritten by the later `transform` call anyway, so I drop it rather than carry it over.

The blur transformations have two more faults. `updateDiskCacheKey` is empty, so Glide cannot tell the blurred result apart from other cached transformations with an empty key. I write a fixed per-adapter string into the digest, using `CHARSET`, with the radius in the string, so the two blur variants stay distinct. The video blur also captures `imageView.getContext()` inside the transformation, which can keep an Activity alive while a load is pending. I capture the application context once and pass that to `GaussinaBlurUtil.GaussianBlur`. The image blur body I leave as it is.

In `loadRoundSrc`, the size branch computes `(width / ScreenUtils.getAppScreenWidth()) * 0`, which is always zero, and never reads the parsed bounds. It also writes `override` into the shared options, so the size leaks. I parse `bounds[0]` and `bounds[1]` as integers. I ignore `NumberFormatException` and non-positive values. The height becomes screen width times boundHeight over boundWidth, done in float to avoid integer truncation, and it goes into a separate `sizeOptions` that is applied only to this request. When there is no usable hint, `sizeOptions` stays an empty `RequestOptions`, so applying it changes nothing. Placeholder and error settings still go through the shared options here, as the existing comment says.

The first adapter ends with `placeholder(null)`, so the `placeholderImageId` and `errorImageId` parameters have no effect. I pass them through with `placeholder` and `error` on the request. That overrides whatever the merged defaults carry. I need `android.content.Context` imported for the captured application context.

Tests should cover a few things. A blurred load followed by a plain load in the same context should leave the plain image unblurred. A video thumbnail followed by an ordinary load should not be rounded. "a_300x200.jpg" should produce an override of screen width by two thirds of it. Names like "a_0x200.jpg", "a_ax200.jpg" or ones without two bounds should produce no override, and nothing should stick to the next load. The two blur transformations should produce different, non-empty cache keys. The first adapter should show the placeholder and error drawables it is given.